The UI code uses several differently named helpers for the same small jobs. Resolving a colour resource is written as getCompatColor, getColorCompat, getColorRes or colorOf, depending on the file. Showing or hiding a view is written as visibleIf, setVisible or setVisibleIf. Price formatting and drawable lookup also go by assorted names. This makes screens harder to read, and the same helper gets rewritten under yet another name. The order completion details screen and the product item blocks should use one shared set of helpers with clear names. What users see on screen must not change.

Right now OrderCompletionDetailsFragment colours its text with a top-level call, getCompatColor(context, R.color.x). It does this in the bonuses row, where a positive bonusesForPurchase is green and anything else is black_191919, and in the payment status row, where paid is green and unpaid is red. It toggles the expand/collapse controls with the view extension visibleIf, and it imports formatPrice from the app's extension package. None of this is broken. The trouble is that neighbouring files do the same things through getColorCompat, getColorRes, colorOf, setVisible, setVisibleIf and isViewVisible. Each file carries its own small dialect.

I want to settle on one vocabulary. Colours come from an extension on Context, context.getColorFromRes(res). That reads the same whether the caller has a Context or a view's context, and it matches the receiver style most call sites already use. It beats keeping the two-argument top-level form that this fragment happens to use. For visibility I'll use setVisibleOrGone on the view itself. The name says plainly that the false case probably collapses the view rather than leaving a gap. It also replaces the style in ProductPriceBlockAdapter, where the view is passed into a helper as an argument. formatNumberRu takes the place of formatPrice, and I'll keep the arguments and the surrounding logic exactly as they are.

The conditions have to stay exactly as they are. The toggle container is visible only when items.size > 3. unwrapItemsTextView shows when !expanded and wrapItemsTextView shows when expanded, so exactly one label is visible. A null bonusesForPurchase still falls into the black branch and displays "0". If the new visibility helper differs from visibleIf in what it does on false, for example INVISIBLE against GONE, the layout shifts. That needs a check in core_ui.

The same rename has to reach the other item classes. ProductPriceBlockItem needs the colour, visibility, drawable and isVisible helpers, and ProductSizeItem needs the colour helper. DelegateBuilder loses its middle type parameter and itemId becomes stableId. Any formatPrice call left in a file whose import now points at formatNumberRu, here or in ProductPriceBlockAdapter, still needs a look. The project should compile cleanly. A test should pin down that the toggle and its two labels show and hide as before for three and four items. It should also check the green, black and red text colours for the bonus and payment states.